AddBankActivity still imports AddUserBankCardInput, UwTypeOutput and FinanceViewModel from the old lanbezo.zywx.wbpalmstar.uex11818 packages. Other money screens, such as the bank list, the money history and the funding detail screens, already use the relocated org.sytavik base request and response types and the account view model. This screen has to follow them so it resolves against the same classes and builds cleanly alongside them. Its behaviour should stay exactly as it is.

Right now AddBankActivity pulls AddUserBankCardInput from the old lanbezo data.remote.request package, UwTypeOutput from the old response package, and FinanceViewModel from the lanbezo viewmodel package. Its neighbouring imports, such as ErrorOutput, UserUwListOutput and RechargeConfigOutput, already come from org.sytavik.wbpalmstar.uex11818.base. The sibling screens have moved their request and response types to that base package. They also now import app.account.MoneyViewModel aliased as FinanceViewModel. This file is the odd one out, and it probably no longer matches the types the view model hands back.

I'll point the two data-class imports at the base package. For the view model I'll import MoneyViewModel under the alias FinanceViewModel, as the other activities do, so every use inside the class keeps compiling unchanged. Renaming the class at each call site would also work, but it scatters edits through the body and breaks with the convention the other files use. I'm leaving the remaining lanbezo imports, BankManager and CustomImageAdapter, alone, because nothing in this screen's change requires moving them. I'm also writing the empty companion object with explicit braces. It does nothing at runtime, but it keeps the class declaration uniform.

One thing needs checking. The methods this activity calls on FinanceViewModel must exist on MoneyViewModel with the same names and signatures. The bank list screen needed renamed members elsewhere, for example a setter for alreadyAddData and updateUserInfoResult, so mismatches are possible. A build of the module will catch those. A quick manual run of adding a card should confirm the bind flow and the withdrawal-type list still load.